Rotating the device while the "sending tabs" progress dialog is open crashes the app or leaves a dialog behind that nothing updates or closes. After a configuration change the dialog should just go away cleanly instead of crashing or lingering.

SendingTabsDialog receives its two LiveData sources, totalOfSteps and totalOfCompletedSteps, through the constructor, and neither has a default. When the system recreates a DialogFragment after a rotation, it calls the no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, the new instance would not be tied to the screen's progress data, and the screen no longer holds a reference to it, so it could never dismiss it.

I am not moving the progress into arguments or a shared ViewModel, since that needs changes in the calling screen. Instead I give both parameters an empty MutableLiveData default. That way Kotlin generates a no-arg constructor. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. I use the state-loss variant because this runs during recreation. The empty LiveData keeps onCreateView's observers harmless until the dismissal takes effect.

A test should recreate the fragment through a scenario and check that it is no longer shown.